The aspect-ratio scaling in BitmapUtils has redundant float casts that make the arithmetic harder to read. The cleanup should remove them while keeping exactly the same results: a 200x100 source into a 100x100 target still gives 100x50, a 100x200 source gives 50x100, and a square source uses the target unchanged.

The method computes ratio by casting both bmpWidthPx and bmpHeightPx to float before dividing. It then shrinks one target side: it divides targetHeightPx by ratio when the source is wider, or multiplies targetWidthPx by ratio when it is taller. It casts to int and calls Bitmap.createScaledBitmap. Only the first operand needs a cast, because Java promotes the int divisor to float. In the later steps ratio is already a float, so casting the int target sides is also redundant. Dropping those casts keeps every expression in float arithmetic, and the truncation to int still happens in the same place.

I am not touching the branch conditions, so a square source still skips both branches. A test should pin down the three cases in the comment (100x50, 50x100, and the unchanged square target), plus one ratio that does not divide evenly. That last case confirms the truncated result is the same as before.